In the order view tabs, the list-loading methods for payments and product lines take a flag parameter named `x`. The name doesn't say what it means, so readers have to dig to learn that it marks a load-more request. Other misspelled or cryptic field names in these tabs should be cleaned up the same way. Nothing should change in behavior.

Today `httphklb` in the payment tab takes `final int x`. It is 1 for load-more and 0 otherwise. The only place it is read is the check that shows the `jiaztext` toast. That check fires when a load-more returns the same count, `collectionadd.size() == collection.size()`, which happens because there is no paging and load-more refetches the full list. The comment at the top of the method body has to explain what `x` means, which is a sign the name is wrong. I'll rename it to `isloadmore` and update both the comment and the condition.

I'm keeping the int type and the `== 1` comparison rather than switching to a boolean, because that would mean editing every caller for no gain. The product tab's `httpbjlb` gets the same rename so the two stay parallel, and I'll fix its `listitm_amount` holder field there too. Callers stay untouched. A rename that compiles cleanly should be enough; load-more should still toast when the count doesn't change.